The shared sequence model type is still called `Sequence3`, a name that says nothing about its role and gets confused with the actual sequence data. Views, actions and tests should refer to it under a clear name that describes what it is. That makes the editor code easier to read and to extend.

In ChromatogramPopupHandler the constructor reads `view.model3` into a local typed as `Sequence3`, registers itself as a listener, and calls `length()` and `getBases()` on it. `updateActionStates` reads `view.getSequenceModel()` into a `Sequence3` and uses its `readOnly` flag to enable or disable every action. The logic is fine. The problem is only that the type name is opaque, and the project is renaming it to `SequenceModel`. That means `AbstractSequenceView.getSequenceModel` and every override must change with it, along with `CodeView.document` and `setDocument`.

I'm doing a straight rename, not adding an alias or a subclass. A leftover `Sequence3` reference would just keep the vague name alive. This file only changes its two local declarations. I still need to check that `view.model3` is declared with a type that can be assigned to `SequenceModel`. Nothing changes at runtime, so existing tests like ViewActionTest only need the type name updated. A clean compile is the real check.